The modal bottom sheet's state callback refers to a superclass and methods with unclear names that do not match the design support library's bottom sheet API. The sheet's listener should reliably learn when the sheet expands, and the code should build cleanly against that library.

Right now ModalBottomSheetCallback extends a type named `ac` and overrides two methods both called `a`, one taking an int state and one taking a float offset. ModalBottomSheet passes an instance to BottomSheetBehavior.setBottomSheetCallback, which takes a BottomSheetBehavior.BottomSheetCallback whose abstract methods are onStateChanged and onSlide. If these unclear names do not resolve to that API, the @Override annotations and the call site will not compile. Even if they did compile, the STATE_EXPANDED branch that notifies sheet.listener would probably never be reached.

The fix is to extend BottomSheetBehavior.BottomSheetCallback directly and rename the two overrides to onStateChanged and onSlide, keeping their bodies as they are. The companion file has the same problem: its `aj`, `ar` and `b()` must become BottomSheetDialogFragment, CoordinatorLayout.LayoutParams and getBehavior(). Other files may use similar names and still need a look. A test should expand the sheet and check that a non-null listener is notified, that a null listener does not crash, and that sliding does nothing.